When binding an Alipay account, the bind screen closes as soon as any reply comes back, even when the server rejects the request. The user sees the error toast but loses the form. The screen should stay open on failure so the user can correct the input and retry.

Right now the ApiResponseHandler's onSuccess for Api.bindAlipay stops the loading dialog, toasts apiResponse.getMessage(), and calls finish() unconditionally. onSuccess probably fires for any parsed reply, not only a successful bind, so a rejection (a bad account or name) still dismisses the screen. I'll keep the dialog stop and the toast for every reply, since the server's message is useful either way. I'll call finish() only when apiResponse.getCode() is 0, which I take to be the success code. The comment above the call needs updating to match.

I'm not moving the check into ApiResponseHandler. Other callers may rely on its current behaviour, and this screen is where the close decision belongs. A test should confirm that code 0 finishes the activity and that a non-zero code keeps it open while the toast still appears.